Several Kotlin files import kotlinx.datetime's LocalDateTime and LocalDate under the aliases LocalDateTime2 and LocalDate2, although no other type with those names is imported next to them. This makes signatures and state classes harder to read and search. They should use the plain type names throughout.

In this family state file, kotlinx.datetime.LocalDateTime comes in under the alias LocalDateTime2, and that alias appears only in FamilyMemberDevicesState.lastSyncMap, typed Map<String, LocalDateTime2>. I see no other LocalDateTime imported here, so the alias probably guards against nothing. It only hides the real type from readers and from searches. The same pattern shows up in FamilyMemberDevicesViewModel.fetchLastSync, GlucoseDataVO, SleepDashboardData, HealthReportRecord, DashboardDataLoader, DateSelector and the generated-looking _HealthArchiveApiImpl and _ServerApiImpl, so I plan to clear them together and keep the codebase consistent.

I'm leaving unrelated aliases alone, such as LocalDateTimeIso8601Serializer as LocalDateTimeSerializer and KtorfitConverterHelper as RequestHelper. The type is unchanged, so serialization and the state defaults (emptyMap and the others) behave the same. The one risk is a file that also imports java.time.LocalDateTime or a same-named local type, which would cause a name clash. That needs checking file by file. A compile across all targets is the real test, and the existing tests for the view models and VO serialization should still pass.